The speed-dating video call screen works, but its code is hard to read and search because of misspellings and unclear names. The chat-listener setup method is misspelled, the response parameter in `onResponse` is spelled "responce", the paging argument to `getUserFilter` is called `statusis` even though it is sent as "start", and the upgrade-offer dialog is named as if it were about contracts. I want these names corrected and the surrounding code simplified where that is easy, with no change in behaviour, so future fixes to this screen are less error-prone.

This activity wires an XMPP chat listener into a WebRTC call and also drives a paged speed-dating list through `getUserFilter` and `onResponse`. `setChatLister` re-posts itself every 100 ms until `BaseActivity.mXmppService` is non-null, then registers the activity with `MyXmppService.xmpp`. `onResponse` branches on the request name: "user_filter" parses a `UserFilter` with Gson, "userUpdateLatLong" triggers `getUserFilter(1)`, and "sendnotification" requests handle like responses, including opening the upgrade dialog on some error paths. Everything works; the problem is naming. "Lister", "responce", "statusis" and "Contarct" all make the code harder to grep and easy to misread, and `statusis` is misleading since the value goes into the "start" request parameter and the debug log as "start=".

I'll rename `setChatLister` to `setChatListener`, including its recursive retry call and the call in `setChatMessageValue`. Because it is public, other call sites matter too. The deprecated WebRTC activity calls a method of the same misspelled name, so I'll rename it there as well, in step. I also need to search the project for any other caller before finishing. The same goes for `showContarctDialog`, which becomes `showPurchaseDialog`, since the dialog takes a SKU and offers an upgrade. This name says what it is for. It is public, so other references to it need a look.

In `onResponse` I'll rename the parameter to `response`. The "user_filter" branch copies it into a redundant `responseString` local, so I'll drop that and log and parse `response` directly. The Gson call builds an anonymous `TypeToken<UserFilter>` subclass just to get a type. `UserFilter` is not generic, so passing `UserFilter.class` yields the same deserialization with less noise. That also lets the `TypeToken` import go. I'm keeping Gson rather than hand-parsing with `JSONObject` like the other branches, because the model already exists and the parsing result should stay identical.

The adapter call `speedDatingAdapter.AddAll(list)` uses a capitalized method name that breaks Java conventions. I'll call `addAll` instead, which means the adapter class itself must rename its method. I should also check whether it now accidentally overrides or clashes with an inherited `addAll` of a different signature. Any other callers of `AddAll` need updating too.

`getPreferences()` passes a bare `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` is that same value, so switching to the constant is purely for readability and needs a `Context` import. The preferences file name stays "comstarlappspairee", so stored data such as "user_id" is still read from the same place. Note that this public `getPreferences()` with no arguments sits beside Activity's own `getPreferences(int)`. I'm leaving that alone, since renaming it would ripple into callers for no behavioural gain.

For verification there is little logic to test, so the point is to pin down that nothing moved. A check on `getUserFilter` should confirm the request still sends the "start" parameter with the passed value. Parsing a sample user_filter payload should produce the same `UserFilter` fields and `error` flag as before. The preferences should still resolve to the same file in private mode. After that, a full build will catch any missed caller of the renamed public methods or the adapter method, and a quick manual run of a speed-dating call should show the chat listener still attaches once the service is up.